Several classes in the settings, splash and agreement screens have names that do not match what they are. The update prompt is called like an image helper. The revoke-agreement dialog is called like a callback. The network client is called like a click listener. Import aliases then paper over these names with yet other names. Anyone reading or searching the code cannot tell which dialog or client is in play, and tests have to cast to the wrong-sounding types. I want each class, and each place that uses it, to carry one honest name, with app behaviour unchanged.

Right now SettingsActivity imports `ImageViewHelper`, but what it builds is the version-update dialog, fed `versionInfo.versionId!!`, `versionInfo.versionBody!!` and more. `ItemCallback` is the revoke-agreement dialog with a `setConfirmListener`. `LogoutDialog` comes in aliased as `SaveDialog`, which is used for both the type 0 delete dialog and the type 1 cancel dialog. `ActivityLauncher` is aliased as `WebPageLauncher` for every `openAgreement` call. `ItemChildClickListener` is aliased as `ApiClient`. That last alias is the clearest sign of the problem: whoever wrote it knew what the class really is. The other screens have the same pattern. AgreementActivity and SplashActivity import `CacheStore as CacheHelper` and call `ItemChildClickListener(1).apiService.getConfig()` directly.

The cause is names that describe nothing about the class, plus aliases that only cover them up in some files. One more alias per file would hide the problem a little better, but search would still turn up the misleading declarations. I would rather rename the declarations themselves. The update dialog becomes `UpdateDialog`, the revoke dialog becomes `RevokeAgreementDialog`, and the client becomes `ApiClient`, since that name is already in use. After that, every import can drop its alias and name the real type. `LogoutDialog`, `ActivityLauncher` and `CacheStore` already have fitting names, so for those I only remove the aliases. The class files and their declarations still need renaming to match, and I have to check the whole project for other callers.

Two smaller names in SplashActivity belong in the same cleanup. The listener interface nested in `AgreementDialog` is called `AgreementPreferences`. That is exactly the name of the imported `app.prefs.AgreementPreferences` object whose `setAgreed(true)` is called inside the `onAgree` override. Inside that object expression, the two are hard to tell apart at a glance. Calling the interface `Listener` ends the clash. `MainApplication.contextLazy` is read and cast to `MainApplication` before calling `initUmeng()`. The name `appContext` fits that use better, so I rename that member and its declaration too.

Behaviour must not move at all. The delete flow still opens a type 0 `LogoutDialog`, and confirming it only opens the type 1 one. The revoke dialog is still built once and reused, with its confirm listener set again on every click. The update path still relies on the `!!` throws falling into the catch that shows the failure toast. All the agreement keys and URLs stay as they are. Because this is pure renaming, I should check that nothing finds these classes by string name, such as shrinker keep rules or reflection. That still needs a look.

Every file that refers to the old names has to move with this: the dialog classes, the client in the `app.di` package, `AgreementDialog`, `MainApplication`, and SettingsActivityTest. The test imports `ImageViewHelper` and `ItemCallback` today; it checks `ShadowDialog.getLatestDialog()` with `is` against the first and casts it to the second. That check and that cast need the new types. Otherwise the test will not compile, or it will check the wrong thing.

For the tests, the existing cases are what I need to keep passing unchanged in meaning. When the app is already up to date, tapping `rl_update` should show the toast "您已是最新版本", and the latest dialog should not be an `UpdateDialog`. Tapping `rl_delete_user` should bring up a `RevokeAgreementDialog`. Clicking its `tv_sure` should toast "已撤销协议，3s后将自动退出应用" and exit after three seconds. If these still pass against the renamed types, that shows the rename kept behaviour intact.